The node-list click handling in the mode selector calls a project-local null-check helper, `NullChecks`, imported from the `intrinsics` package. Other parts of the app use a differently packaged helper for the same checks. The project should use the standard Kotlin JVM intrinsics everywhere: parameter checks, expression-value checks, plain not-null checks, equality and uninitialized-property errors. This removes the duplicate helpers and keeps null-failure behaviour consistent with Kotlin-generated code. Behaviour must not change. A detached fragment should still fail before any dialog is built, and missing holders or views should still fail at the same points.

Right now every branch of the click switch in this listener starts with `NullChecks.checkParameterNotNull(holder, "this$0")`. Most branches also call `NullChecks.checkValueNotNull(view, "v")` before `holder.getNode(view)`. The removal-confirmation branch also calls `NullChecks.checkNotNull(context)` on the fragment's `getContext()`. The comment there relies on this throwing when the fragment is detached, before the `AlertDialog.Builder` is created. These helpers come from the local `intrinsics` package. Sibling code, such as the JSON adapters, imports a `runtime.NullChecks` instead. So the project carries two parallel copies of what `kotlin.jvm.internal.Intrinsics` already provides, with slightly different method names.

The fix is a straight mapping onto `Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkValueNotNull` becomes `checkNotNullExpressionValue`. `checkNotNull` stays `checkNotNull`. In the related dialog listeners, `areEqual` maps to `Intrinsics.areEqual` and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. I am keeping the argument strings ("this$0", "v") as they are, so failure messages still name the same thing. I am not rewriting these as plain `Objects.requireNonNull` calls, even though `java.util.Objects` is already imported. That would change the exception types and messages. It would also make this file diverge from everything else that uses the Kotlin convention.

What I have to watch is that each replacement has the same semantics as the call it replaces. Whether the local helpers threw the same exception types as the Kotlin ones probably still needs a look. In particular, `checkNotNull(context)` must still throw on a null context, so the detached-fragment path never reaches `context.getString`.

The same swap has to happen in `DeleteNodeListener`, `DismissListener` and the Moshi adapters (`RsAppJsonAdapter`, `RqNodeDataJsonAdapter`, `RqProcessListJsonAdapter`), and in any other file importing either `NullChecks`. Once nothing references them, the old helper classes can go. The Kotlin stdlib has to be on the classpath, which the existing `kotlin.collections.EmptySet` imports suggest it already is.

A test should pin down four behaviours. Clicking a row with a null view fails on the "v" check before `getNode`. The remove-confirmation branch throws for a fragment with no context and builds no dialog. The dismiss listeners clear their dialog fields only when `areEqual` matches. The adapters still reject null readers and writers with parameter-named messages.